Several scripting classes hold intermediate values in locals with meaningless names such as t2, temp and obj. A reader cannot tell what these values hold without tracing them. Each local should be named after its role, with behaviour left exactly as it is.

In ScriptHelper, the catch block unwraps an InvocationTargetException into a local called t2. t2 is the exception the invoked code actually threw, and it replaces t only when it is non-null. In checkParameterMatch, temp holds the result of PartUtility.valueFromObject when several actual parameters are coerced into a single declared parameter type. I'll rename these to target and coerced, which say what each value is. The same tidy-up applies elsewhere, where obj and obj2 become result, value, bean, component, removed and copy.

These are pure renames. Each new name is unused in its scope, so nothing is shadowed and no control flow, null check or return value changes. The CoercionException path still returns null. The existing tests for method invocation and parameter coercion should pass unchanged. Any check should confirm that unwrapping still falls back to the wrapper when the target exception is null, and that single-parameter coercion still returns a one-element array.